When the actuation history grid shows several rows, the file list loads with the wrong file number. It takes the file number from the entity's default value rather than from the selected row. So files are looked up under the wrong folder name or none at all. Each row should show its own file's attachments.

Today the class reads EXP_NRO_EXPEDIENTE_STR with getValueAsString() and no argument. That returns the attribute's single or first value, not the value for the grid row being processed. An indiceGrilla is already in scope, so other values are probably read per row and this one was missed. The number is then passed through replaceAll with Mensajes.EXP_NUMERO_SEPARADOR and Mensajes.EXP_NOMBRE_SEPARADOR to build the name, so a wrong source value gives a wrong name. The fix is to call getValueAsString(indiceGrilla). That keeps the number in line with the row.

The separator replacement and the confidential and desglose suffix checks stay as they are. The comment about regex metacharacters in the separator still applies, and I leave the quoting concern for later. A test should load a grid with two rows that have different file numbers. It should pick the second row and check that the built name uses that row's number. It should also cover an index whose value may be null, which still needs a look.